On the search results screen, a user ticks the "min" weight mode and a weight option, then ticks a shape filter. When they press Back to the white diamond search form, the weight checkbox there is wrong: the min-weight choice has been lost. Picking a non-weight filter should leave the chosen weight mode alone, so that the form the user returns to reflects the weight selection they actually made.

In NewSearchResultActivity.startSearch, every call sets mIsMaxWeight from its isMaxWeight argument, whatever filter group optionsParentName names. When a shape pick reaches startSearch, it passes an isMaxWeight value that probably has nothing to do with weight. That value overwrites the min/max mode the user chose in the weight panel. Back to the white form then probably hands this wrong mode over, and cb_weight ends up in the wrong state. The fix I want is to assign mIsMaxWeight only when optionsParentName equals filter_weight, so only weight picks can change it. I prefer this to changing what every non-weight caller passes. There may be many such callers, and any of them could silently reset the mode again. The guard keeps the weight mode owned by the weight filter. How the mode is later carried back to the form still needs a check.

The test should reproduce the exact sequence. It searches from the white form, opens the weight panel, taps the min header at position 0 and ticks the option at position 1, then opens the shape panel and ticks the row at position 2. It presses header_ll_back and asserts that cb_weight on the form is checked. The picks start background searches that must finish inside the test, so I wait for them before pressing Back. I also want a small helper that opens a panel only when it is not already visible, idles the main looper, and returns the RecyclerView row at a given position.